In the personal content list, deleting a row can remove the wrong item. This happens when the list refreshes or loads more between tapping delete and the server confirming. A refresh that comes back empty also leaves the old rows on screen, so deleted or stale content stays visible. The return-to-top after a refresh does not reliably bring the list to the first row. The row the user actually deleted should disappear, an empty refresh should clear the list, and refresh should land at the top.

Today deleteContent captures the adapter position when the row is tapped. The success callback then calls mContentAdapter.remove(position), but the delete is asynchronous. By the time it returns, a refresh (which replaces the data via setNewData) may have reordered or replaced the list, and an earlier row's deletion may have shifted positions. The index then points at a different item, or past the end. I will look up the item itself with getData().indexOf(item) when the callback fires and remove only if it is still present, so item becomes final. This matches the fix going into ProductListFrag's unpublish and delete paths. The existing follow-up stays as it is: once the removal empties the list, it calls getData(true).

In getData, the "no data" branch only calls loadComplete(2). On a refresh, the previous rows survive even though the server now says there are none. I will reset the adapter to an empty list there, only when refresh is true, because an empty load-more page must not wipe what is already shown. I will pass an empty ArrayList rather than null, which ProductListFrag passes; this probably avoids any null handling inside the adapter. For scrolling, scrollTo(0, 0) is probably a no-op on a RecyclerView, so I will use scrollToPosition(0). Tests should cover these cases:
- A delete completing after a refresh removes the right row, or nothing if the row is gone.
- An empty refresh clears the list.
- An empty load-more keeps the existing rows.